The download service that fetches audio files stores its progress reporter in a field with the cryptic two-letter name `pr`. It also catches the wake lock failure using a fully qualified `java.lang.UnsupportedOperationException` where the plain class name would read the same. These make the cancellation paths harder to follow than they need to be. The wanted outcome is a cleanup of readability with no behaviour change. Downloads, progress broadcasts and cancellation, whether from destroy or from a cancel request, should work exactly as they do now.

Right now `download` builds a `ProgressReporter` from the source URI and a copy of the original intent, keeps it in the field `pr`, and passes it to `Fetcher.fetch`. Two other places read that field. One is `onDestroy`, which sets `cancelled` and then flags `pr.cancelled`. The other is the cancel-handling branch, which does the same when the canceled URI is null, or when it matches `fromUri` and the timestamp check passes. Nothing is broken. The name just does not say what the object is. A reader of the cancellation code has to scroll back up to learn that `pr` is the reporter that the fetch checks.

I'm renaming the field to `progressReporter` and updating all four uses together: the assignment, the argument to `Fetcher.fetch`, and the two null-checked `cancelled` writes. That way no stale reference is left behind. The field keeps its package-private access. I can't rule out other code reaching it by name, so I still need to search the project for `pr` accesses before renaming.

I'm also dropping the `java.lang.` prefix on the exception caught around `wl.acquire()`. `java.lang` is imported implicitly, so the catch is the same unless some other `UnsupportedOperationException` is in scope. That needs a quick check of the imports.

Since this is a pure rename, there is no new behaviour to test. A regression check should confirm that cancelling a running download still sets the reporter's `cancelled` flag. It should do so both through `onDestroy` and through a matching cancel request, and the fetch should still receive a non-null reporter.